The home screen's auto-advancing image slider does not wrap cleanly. After the last image it takes one extra step before returning to the first, so the carousel seems to stall. It should go from the last image straight back to the first.

The runnable in MainActivity keeps a page counter and resets it to 0 only when the counter equals mAdapter.getCount(). That is one step past the last valid index. With four images the counter runs 1, 2, 3, 4 and then 0. Index 4 does not exist, so the pager likely clamps to the last page, and the last image holds for two ticks before the wrap. The fix is to reset once the counter reaches the last index. Using page >= getCount() - 1 also covers a counter that is already past the end, and the comment should change to say the steps are 1, 2, 3, then 0.

In the home screen test I want to pin down the exact wrap. I take the pager_introduction ViewPager, idle the app in 4000 ms slices until the current item is the last index, and stop after a bounded number of ticks so the test cannot loop forever. Then I assert that the current item is the last one, idle one more slice, and assert it is 0. This probably assumes the timer period fits within 4000 ms. That is worth checking against the handler delay.